The icon set skins still use the old skin-item API: they look up cloned bitmaps through the cloned-items map keyed by display name, and they register their slot bitmaps and write display names into the saved XML. The base skin class is moving to a single item map keyed by each item's name. The icon set base needs to follow that move. Cloning should still rebind all six slots to the copies in the clone, and saving should still write each slot's bitmap reference into the primary and secondary elements. Names must match whatever the loader resolves.

Right now IconSetBase.clone() calls super.clone(), asks the clone for getClonedItems(), and re-points firstSlot through sixthSlot by looking each one up by getDisplayName(). The save routine makes a primary element holding the first three slots and a secondary element holding the last three. For each slot it calls registerItem() and writes the slot's getDisplayName() into firstAttribute, secondAttribute or thirdAttribute. Both paths depend on the display name being the key, and on a separate "cloned items" collection.

The base class is switching to one item registry, reached through getItems() and filled through addItem(), with items keyed by their name and not their display name. As long as this subclass keys by display name, the clone's map lookups probably come back null once the base keys by name, and the slots in the clone end up null. The saved attributes would also stop matching the keys the loader resolves. So I switch every lookup, registration and written attribute to getName() together, so that the key used on write, on register and on clone-rebind is the same.

I could keep display names in the XML and map them back to names inside this class. But that would put a second lookup scheme next to the one the base now provides, and the display name is presumably meant for people, not as a stable key. Using the base's own map keeps each skin item identified one way only.

Other files need the same treatment. Sibling skins that call registerItem, getClonedItems or getDisplayName need a look, and so does the loading side that reads these attributes back. That side has to resolve by name too. Two slots sharing a name would collide in the map, so I assume names are unique within a skin. A test should clone an icon set and check that each of the six slots in the clone is not null and is the clone's own item, not the original's. It should also save and reload an icon set and check that all six slots resolve to the same bitmaps.